Activities in the app import `BaseActivity` and their generated view-binding classes from many different packages, which no longer match one another. This screen should use the shared `BaseActivity` and binding package that the rest of the activities are moving to, so it compiles and behaves consistently with them.

This activity imports `BaseActivity` from `com.valmerix.yy.base` and `ActivityRequiredTasksBinding` from `com.valmerix.yy.databinding`. Other activities pull the same base class from a scattered set of packages: `app.client.core.base`, `com.app.main.base`, `app.shared.core.base` and others. Those are all being pointed at `app.chat.adapter.BaseActivity`, with bindings coming from `app.databinding`. The footer classes here already come from `app.chat.adapter`, so this screen should follow the same consolidation. I only need to swap the two imports and leave the other `com.valmerix.yy` imports, such as `R`, `ServiceManager` and `UpdateMethod`, as they are.

One risk is that the shared base class may differ in API. Elsewhere a `layoutId` property is being turned into a `getLayoutId()` override, so I still need to check how this class declares its layout and title overrides against `app.chat.adapter.BaseActivity`. I also need to confirm that `ActivityRequiredTasksBinding` is generated under `app.databinding`. Compiling this screen and opening it once should confirm the binding inflates and the list still loads.